When the token-check request from the splash screen is slow, the countdown moves the user on to the login screen before the server answers. If the splash activity is then destroyed and the late request is torn down, its cleanup still calls back into the splash logic after onDestroy. That can navigate a second time or raise an error on the Rx error path. A reply that arrives after the deadline should leave the login screen open and throw nothing.

In WelcomeActivity, checkToken decides where to go based on isDownTimer2, isDownTimer1 and isChecking. It runs from the countdown and probably also from the doFinally of the token request. When the request outlives the countdown, the timer sends the user to LoginActivity. Later, onDestroy disposes the pending request, and disposing still fires doFinally. So checkToken runs on a destroyed activity. onDestroy probably clears countDownTimer, so at that point the field is null. I'll guard on that: if countDownTimer is null, return immediately. That treats "already torn down" as a state checkToken can read without a new flag. Removing doFinally would be the other route, but it is what lets a normal answer finish the flow, so I'm keeping it. I still need to confirm that onDestroy really nulls countDownTimer.

The test saves a valid token and sets the fake server's latency to 2000 ms. It builds the splash with a real io scheduler, so the reply is genuinely late. It idles the main looper for 5300 ms and asserts that LoginActivity opened. Then it destroys the activity, idles again, and asserts that the error handler it installed on RxJavaPlugins collected nothing. Latency is reset in a finally block so later tests are unaffected.